The start command's usage message leaves out the plugin mode, so users can't learn from it that a print plugin can be started or that it takes an optional add-printers step. The plugin runner also resolves a user-named file by its own rules rather than the phone's.

Phone's start handling prints a usage line that lists only --send-text, --send, --view and --clip, then exits with 2 for any argument it doesn't recognise. The plugin path isn't listed there, so the message is wrong for anyone trying to run it. I'm adding "--plugin [add-printers]" to that line. Separately, PluginStart builds the print file with new File(System.getProperty("phone.dir", "."), a[1]).getAbsoluteFile(). That repeats what Phone.file already does: resolve against phone.dir and make the path absolute.

I'd rather not keep two copies of that rule, so I'm making Phone.file public, having PluginStart call it and convert the result with toFile(), and dropping its java.io.File import. Both copies default to "." when phone.dir is unset and return absolute paths, so behaviour should stay the same. A test should check that a relative name passed to the plugin print command resolves under phone.dir. It should also check that the usage text now mentions --plugin.